The component tests start their controller against an RMI registry on the default port, and if creating that registry fails they carry on quietly. When another controller or NPC instance on the same machine already holds that port, for example a second test JVM running at the same time, the tests bind to or look up through someone else's registry and fail or interfere in confusing ways. Each test JVM should get its own registry, so tests run reliably whatever else is running on the machine.

Right now `TestController.start` calls `LocateRegistry.createRegistry(1099)` on every start and swallows any exception. The comment assumes the only cause is an earlier controller in the same JVM. But the same failure happens when a different process owns 1099. The catch hides that, and the instance's route "127.0.0.1" then probably resolves to the foreign registry. That is the real cause of the cross-talk.

I want one registry per JVM on a port nobody else uses. So I keep a static `registryPort`. On the first start I open a `ServerSocket(0)` to get a free port, close it, and create the registry there. Later controllers in the same JVM see a non-zero port and reuse it. There is still a short window between closing the socket and creating the registry where another process could take the port. That is unlikely, and here createRegistry throws instead of being swallowed, so the failure is visible. I drop the try/catch because the only expected "already exists" case is now handled by the port check. The route in npc.xml has to point at that registry, so I write the ip as "127.0.0.1:" plus the port. I still need to check that route parsing in the core accepts a host:port form rather than assuming 1099.

A test for this should start controllers, such as the access point, door and turnstile tests, one after another in one JVM, and they must all succeed on the shared registry. It should also run them while something else already holds 1099.